Tapping a loss reason in the reason list freezes the app for half a second, because the UI thread blocks before the choice is passed on. The short pause before moving to the detail screen should stay, but the screen must remain responsive during it. The loss-flow test still has to reach the detail screen afterwards.

In `LossReasonAdapter`, the click handler on `md_loss_type` selects the item, calls `notifyDataSetChanged()`, and then runs `Thread.sleep(500)` on the main thread before calling `mItemClickListener?.onItemClick`. That stalls the UI thread. The list probably cannot even redraw the new selection until the sleep ends. I keep the 500 ms delay but schedule the listener call with `holder.itemView.postDelayed`. The thread is then free, and the selection highlight can render while the delay runs. Moving the sleep to a background thread would be worse, because the listener starts UI work and belongs on the main looper.

The change breaks `MdLossTest`. After clicking row 1 it calls `Md2.next(reasons, MdLossDetailActivity::class.java)` at once, and the delayed runnable has not fired yet. In the test, after the click, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That makes the detail screen open once the half-second has passed.